Several inline notes inside function bodies of PunchAlarmScheduler are written as KDoc blocks (slash-star-star) even though they describe a statement, not a declaration. They sit above calls like ensureChannel, chainAfterFire and schedule, or above local vals such as the temp file and channelSound. This misuses documentation syntax, may trip linters or Dokka, and is inconsistent with the ordinary line comments used elsewhere in the same file. These notes should become plain inline comments with the same wording. Runtime behaviour must not change.

Inside the scheduler object, a handful of explanatory notes are written as KDoc blocks in the middle of function bodies. Examples are the one above ensureChannel after writeSoundId, the one above the temp-file copy, and the one above channelSound in the channel setup. Others sit above the chainAfterFire fallback, the future-slot schedule call, the Flutter-mirror cleanup in clearFired, and the next-day fallback calendar computation. KDoc belongs on declarations. Here it attaches to statements or local vals, where documentation tools ignore it, and some lint rules flag it as a dangling or misplaced doc comment. The same functions already use plain double-slash comments, such as the note explaining that copyTo throws before any old file is removed, so the doc-style ones are simply inconsistent.

I'll convert each of these to a single-line double-slash comment and keep the text exactly as it is, arrows and the bundled ↔ custom note included. I could use ordinary slash-star blocks instead, but every note is one line and the surrounding code uses line comments, so those fit better. I'll leave real KDoc on functions or the object alone. I'm only changing comments that are inside bodies. To be sure no misplaced KDoc is left, I still need to check the rest of the file for any occurrence above a statement, beyond the seven I know of.

No code behaviour changes, so no other file needs touching. The main risk is accidentally breaking a line or swallowing code with a malformed comment. Each replacement is self-contained on its own line, so a compile check is enough, and the existing tests should pass unchanged. No new test is warranted. At most, a lint run should confirm the doc-comment warnings are gone.